When two requests to the same authority are waiting for a login and the one with the shorter timeout gives up first, the longer-waiting request must still be sent and get its response once the peer logs in. Today this case has no test, so a regression here could go unnoticed.

In AuthorizedMessageSenderTest, sendRequest takes an authority, a request and a timeout. It returns null if no login arrives in time; the requestTimesOutWhenNoLoginComes test pins that. What I want to pin is the interaction between concurrent waiters. The sender probably keeps some shared pending state per authority while waiting for a PeerReadyEvent. If the shorter request timing out clears or cancels that shared state, the request still waiting would never be sent, or would hang until its own timeout.

I'll add a test that starts a 60000 ms request on the scheduler and then makes a 500 ms request in the foreground, which must return null. After that the test marks the session logged in and posts PeerReadyEvent. The long request's future must then resolve non-null. The authority must receive its put request, and that request's value must be "after login", not the "gave up" one. Checking the value of the first request polled from authority.putRequests gives the second guarantee. I'm only writing the test; whether the sender code itself needs a fix still needs a look once it runs.